In the send-custom-message codec, and in several sibling codecs (contact list, contact group list, user search), the local variable that holds the packet is called contactInfo. In SendCustomMessageCodec it holds a SendCustomMessagePacket, and in the others it holds their own packet types, so the name misleads anyone reading or debugging the encode and decode paths. The parameter of dispatch has the same name. Readers should be able to see at a glance what each variable holds. Behaviour, wire format and buffer sizes must not change at all.

Today decode in SendCustomMessageCodec builds a SendCustomMessagePacket and reads the header into it. When getType() returns -103 it reads a string pair. Otherwise it skips a leading null-terminated string and stores the next one as the server port. encode casts the incoming LsmpPacket, replaces a null session key, server name or server host with "". It then sums each field's UTF-8 length plus one terminator into payloadLen, allocates payloadLen + 8 bytes, and writes the three fields, each followed by a zero byte. dispatch posts the packet under its header command.

The logic is fine. The problem is the name. The packet is held in a variable called contactInfo, which suggests a contact record and has nothing to do with sending a custom message. The same name turns up in GetContactListCodec, GetContactGroupListCodec and SearchUserCodec. It was probably copied from a template codec and never renamed. Because the name carries no meaning, a reader cannot tell the packet apart from the fields being read into it, and it hides which packet class is really in play.

I'll name each local after its type: sendCustomMessagePacket here, and getContactListPacket, getContactGroupListPacket and searchUserPacket in the sibling codecs. That matches the class names exactly and reads well next to the casts. An alternative is one short generic name such as packet for every local. That would be consistent, but within encode the payload parameter and the cast variable refer to the same object, and a typed name makes the cast's purpose clearer. For dispatch, though, the parameter is typed only as LsmpPacket and nothing specific is done with it, so packet is the honest name there.

The rename must be purely mechanical. I need to change every use inside decode, encode and dispatch, so that none still points at a stale identifier, and keep every expression unchanged: the -103 comparison, the field order in the length sum and in the puts, the + 1 terminators, and the + 8 header allowance. The order matters most. The comment already warns that the puts must follow the length sum field for field, or the buffer overflows or is left with unused bytes. A careless edit that reorders or drops a line would break that quietly. In encode I'll leave the payload.writeHeader(data, payloadLen) call alone, since payload and the cast variable are the same object.

Other codecs beyond those I've listed may have the same copied name. They are worth a look so the cleanup is consistent, but each one needs only the same local rename and nothing else. The existing comments stay correct because they describe behaviour, not names.

Tests should show that nothing moved. Encoding a SendCustomMessagePacket with fields "", "srv" and "h" should give a 15-byte buffer, matching the worked example in the comment. Null fields should come out as single zero bytes. Decoding a type -103 header should go down the string-pair path, and any other type should set the server port from the second string. A round trip through the sibling codecs with their own worked examples (a 9-byte buffer for an empty key, 12 bytes for "abc") would confirm the parallel renames are equally inert.